Opening certain CRM web scheme links can crash the app or load the wrong page. If a link-suffix value has no "/" in it, the app crashes. Hybrid scheme URLs also get URL-decoded before they are handed to the H5 page, which can break query parameters that are meant to stay encoded. Links should open reliably, with the URL passed through as given.

In CrmWebSchemeUtil, when hackLinkSuffix is present, I split it on "/" and unconditionally overwrite list[1] with PreUtil.getPreloadVersion(list[0]) ?: "". A suffix without any slash yields a one-element array, so indexing position 1 throws ArrayIndexOutOfBoundsException. I'll guard the write with a size check (list.size > 1) rather than padding the array, so a single-segment suffix simply passes through spellUrl unchanged instead of gaining an extra segment the caller never asked for.

Separately, the hybrid branch puts URLDecoder.decode(hackHybridScheme, "UTF-8") into the intent's "url" extra. Decoding there probably double-decodes values the scheme already delivers decoded, turning encoded "&", "=" or "%" inside parameters into structural characters. I'll pass hackHybridScheme as-is; the try/catch stays harmless. Tests should cover a slash-free suffix not crashing, a multi-segment suffix still getting the preload version in slot 1, and an encoded query value arriving intact in the intent extra.